The first-person arm check under the Slide effect only runs with the default player model, while the third-person Garou skin check runs with both "default" and "slim". Slim-armed players may get a wrong or missing first-person arm without any test catching it. The two checks should instead cover the same players: for each model, with and without Slide, a third-person render and a right-arm render should both be verified. Without Slide nothing is drawn; with it, the Garou skin is drawn and only the right arm appears.

Today `LoadingAndRenderingTest` has two separate tests. `playersUnderSlideGetTheGarouSkinLayerWithEitherModel` loops over "default" and "slim" and checks that a third-person render draws nothing until Slide is applied, then draws one `entity_translucent` pass of `SKIN`. `firstPersonArmUnderSlideIsDrawnInTheGarouSkinInsteadOfTheVanillaOne` builds only a default-model player and posts a `RenderArmEvent` for `HumanoidArm.RIGHT`. It expects the event not to be cancelled before Slide. After Slide it expects the event cancelled, an `entity_solid` and an `entity_translucent` pass, and all recorded `vertexX` values below zero. So the arm path is never exercised for slim arms, which have different geometry.

I'm folding the arm check into the existing per-model loop rather than copying the loop into the arm test, so each player goes through both views in one pass. Within each iteration, the third-person render runs first and then the arm event. `drawn` therefore accumulates three entries in order: the translucent layer from the body render, then the solid and translucent arm passes. Since body vertices from the third-person render would break the "only the right arm" check, I clear `vertexX` between the render and the arm event. The `drawn` list still proves something was drawn. I also post the arm event before Slide, to pin down that it is left alone and draws nothing for an ordinary player.

The test should pin down four things for both models: no cancellation and no draws without the effect, cancellation with it, the exact sequence of render types, and right-arm-only vertices. It also needs `drawn` cleared at the end of each iteration, as it already is, so the slim pass starts clean.